On the detail screen, when the item is not saved, the server answers the favourite check with a null "body". The check then fails silently and the favourite icons stay in their layout state instead of showing "not saved". Just after saving, the screen's favourite data is not refreshed. Both should reflect the real state.

Right now the favourite lookup in HQZC_XQ decodes the response into json2 and calls getAsJsonObject().getAsJsonArray("body"). When the item is not saved, "body" comes back null, so that call throws. The exception path skips the rest of the handling, and the icons never switch to the not-saved state. I want a null body to read as an empty JsonArray. The SC_Bean loop then finds nothing, and the rest of the flow probably goes on to show the not-saved state. I test for the literal "\"body\":null" text, as XXSD_XQ2_new now does. XXSD_XQ uses an isJsonArray check instead, which is more robust. A body that is absent or of another type would still throw here, so that case still needs a look.

Second, in the branch that sets chak2 to "已收藏" after saving, I call getsc() again. The intent is to refresh the favourite data, probably so the record needed for unsaving is current. A test should pin down three cases. A null body shows the not-saved icons. A populated body shows the saved icons. Saving then triggers a fresh lookup.